The file browser breaks when you go into a subfolder or back up with "..". It should work on any JSR-75 implementation, including MicroEmulator, so that headless tests can drive it: root, then folders, then a file, and back up to the list of roots.

Right now, once `currentRoot` is open, OpenFile moves with `currentRoot.setFileConnection(selectedFile)` to go down and `setFileConnection(UPPER_DIR)` to go up. That relies on the implementation supporting in-place retargeting of a connection. MicroEmulator's `org.microemu.cldc.file.FileSystem` probably does not handle this correctly, so browsing into `books/` or back out fails. The robust approach is to open a fresh connection each time. Going down, I open `currentRoot.getURL() + selectedFile`. A directory URL ends in a slash, so appending works.

Going up, I open `"file://" + currentRoot.getPath()`. `getPath` returns the parent's path with a leading slash, so this gives the parent directory. The existing code that sets `currentRoot` to null at a root should still reach the roots list, though that branch is worth a look. Whether the old connection should be closed also needs a look. A test should open `c/`, `books/`, `a.txt`, return to the browser, go up twice, and check that `books/` is listed and that `currentRoot` ends up null with the roots shown.